The app update manager fails to compile: it refers to the home tab model as `NativeSettingModel$HomeTabModel`, as if it were a separate top-level class, but no such class exists in the model package. As a result, the tab bar settings returned by the update check cannot be turned into tab entries. The module needs to build again, and the tab parsing needs to keep working as before.

Today `AppUpdateManager` imports `NativeSettingModel$HomeTabModel`. It declares `homeTabArray` as a list of it and instantiates it for every entry in `tabbarArray`, filling in `icon`, `index`, `url` and the other fields from each JSON object. A `$` name like that is the binary form of a nested class, and Java source cannot use it that way. `NativeSettingModel` currently has no such member, so the build breaks. The right fix is to give `NativeSettingModel` a public static nested `HomeTabModel` and to refer to it as `NativeSettingModel.HomeTabModel` everywhere. I am not adding a standalone top-level class with a `$` in its name, because the current spelling already signals that the model belongs inside `NativeSettingModel`.

The nested class needs public fields `index`, `title`, `icon`, `selectedIcon`, `url` and `textColor`. It should be `Serializable` so it can be passed around, and `Comparable` by `index` so the tab list can be sorted. The file already imports `Collections`, which suggests a sort. In `compareTo`, a null argument returns 0 and equal indices also return 0. Other files that use the `$` spelling probably need the same rename, and I still need to check them. A test should confirm that parsing a tabbar array produces models whose fields match the JSON, and that sorting orders them by `index` in ascending order.